The list adapter inside SearchFragment is named BalloonHolder. The name hides what the class is: an adapter over sessions, events and speakers in one sticky-header list. Anyone reading the fragment or the click listeners that depend on it has to dig in to find that out. The adapter should carry a name that says it is the search results adapter, with its behaviour left exactly as it is.

The inner class BalloonHolder extends BaseAdapter and implements StickyListHeadersAdapter. Its doc comment calls it an adapter over three lists laid end to end, with view types and header ids 0, 1 and 2. The name suggests a view holder for some balloon popup, which it isn't. The fragment's adapter field, onAttach and the private constructor all use the old name. So do the DismissBalloonListener and ShowBalloonListener classes, which take it as their owner. I'll rename the class to SearchAdapter and leave its body alone. I'm not extracting it to its own file, because it reads fragment state through SearchFragment.this and getActivity().

Since the listeners refer to SearchFragment.BalloonHolder by qualified name, I'll update their constructor parameters and owner fields too. In ShowBalloonListener I'll also rename the parameter from balloonHolder to adapter. The listener class names can keep "Balloon", since they probably do deal with balloon popups. I should search the project for any other uses of the old name, including XML or proguard rules. No behaviour changes, so a successful compile plus the existing tests covers it.